Date and time formatting helpers are split between two utility objects, DateUtils and DateUtils2, and screens import either one. The helpers should live in DateUtils alone, so there is a single place to look and formatting stays the same across the app.

Today FinishTravelRouteActivity formats the order time with DateUtils2.formatDateTime. Other screens call DateUtils2 for relative, short and duration formats and for the tomorrow date. Meanwhile DateUtils already holds related helpers, such as the time comparison that returns before > after. Two objects covering the same area is confusing. I am moving the functions into DateUtils with their names and signatures kept, so each call site only needs a new import and qualifier and no behaviour changes. Keeping DateUtils2 as a thin forwarder is another option, but it would keep the split alive.

This file only needs the import and the formatDateTime call switched. I still need to confirm that formatDateTime itself ends up in DateUtils with the same output, and that no caller of DateUtils2 remains anywhere before I delete it. A test should pin down that formatDateTime gives the same string as before for a fixed orderTime value.